In the order-confirmation list, each shop row offers a delivery choice (商家配送 or 到店自取). When a row is reused while scrolling, it snaps back to the first option instead of showing that shop's choice, and binding it can also change another shop's choice and the total. Each row should show its own shop's choice, and scrolling should change nothing.

Today every bind calls holder.mendian1.setChecked(true) before it attaches the new listener. A reused row still has the old RadioGroup listener, which captured the previous shop's position. That setChecked fires that listener, so the earlier shop's choice is probably flipped, and so is the total. The row also shows the default, not what the user picked. Nothing records the picked button per position, so rebinding has nothing to restore.

I will take the listener off with setOnCheckedChangeListener(null) first. Then I check posion_list.get(position) and attach the new listener, which writes the picked button id back with posion_list.set(position, …). Simply reordering the default check would stop the stray callback, but the row would still forget the user's choice. I still need to confirm that posion_list holds one valid button id per shop before the first bind. The test should reuse one shop's row view for another shop and back, check that each shows its own option, and check that the total is unchanged.